The filter view code no longer lines up with the rest of the filter widget. It still refers to a FilterNavGroupBean type, while the navigation bean the widget actually defines and builds holders for is FilterNavListBean. Other parts use view-model accessors and base-library members under names that differ from the current ones. The view, presenter, action interface, holders and holder metadata should all agree on FilterNavListBean and on the current library API, so the filter module builds and keeps working as it does today.

Today FilterViewImpl keeps its holder as BaseViewHolder<FilterNavGroupBean>. getFilterData reads the holder's data property. The confirmData observer is typed Observer<FilterNavGroupBean>. refreshFilterData takes a FilterNavGroupBean, and on the first call it casts the holder built by holderMetaData.createx to BaseViewHolder<FilterNavGroupBean>; later calls just update that holder. FilterNavListBean is the class that exists, and its holderMetaData is declared over FilterNavListBean and BaseViewHolder<FilterNavListBean>. So the holder that actually gets created is typed for the list bean, and every FilterNavGroupBean reference is out of step with it. The holder base class exposes its bound item as mData, which FilterNavGroupHolder already uses when it publishes confirmData, so getFilterData should read mData.

I could keep FilterNavGroupBean as an alias or thin subclass so fewer files change. But that leaves two names for one concept, and the holder generics would still have to be reconciled. A single consistent name is cleaner, so I rename it in FilterViewImpl, FilterViewActions, FilterPresenterImpl, FilterNavGroupHolder, FilterNavSingleGroupBean and the group metadata declarations. While I'm in those files I move them to the current names as well: the descriptive view-model accessors, showToast, lifecycle, and the ext and creater parameters of HolderMetaDataExt. FilterNavSingleGroupBean overrides holderMetaData, which the property in FilterNavListBean already allows, since an override member in an open class stays open. The cast on the created holder stays unchecked, the same as before.

The first check is that the module compiles. A test should confirm that calling refreshFilterData twice builds and adds the holder to the view group only once. It should also confirm that getFilterData returns the bean last bound to the holder, and that posting to confirmData invokes the confirmFilter callback.